The add/edit household fragment registers its LiveData observers against the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, such as on back-stack navigation, observers can pile up or fire against a dead view. The result can be duplicate save handling, repeated toasts, or stale village lists. Observers should follow the view lifecycle.

Right now subscribeToNavigationChanges and setupSnackbar call observe with `this`, which is the fragment itself, as the LifecycleOwner. That owner lives until the fragment is destroyed, not until its view is torn down. If these setup methods run each time the view is created, which is probably the case and is worth confirming against onCreateView or onViewCreated, every recreation adds another observer. The old ones stay active. Then onHouseholdSaved, the snackbar toast and the villageList assignment would run once per registration.

The fix is to pass viewLifecycleOwner to all three observe calls: householdUpdatedEvent, villagesLoaded and snackbarMessage. Observers are then removed in onDestroyView and re-added cleanly. I also need to check that these methods are never called before the view exists, because viewLifecycleOwner throws in that case. A test should navigate away and back, then save once, and confirm onHouseholdSaved and the error toast each fire exactly once.